The category item binding uses a project-local zero-argument function type and unit type, while the model's onClick is a plain Kotlin lambda. It should use the standard Kotlin function and unit types. That way it matches the getter's real signature and the other bindings in the codebase.

Right now ItemCategoryBindingImpl imports unnamed.Function02 and unnamed.Unit. In the click handler it reads model.getOnClick() into a Function02<Unit>, null-checks it, and invokes it. CategoryUiModel's onClick is probably a Kotlin () -> Unit property, which Java sees as kotlin.jvm.functions.Function0<kotlin.Unit>. So the local alias types either mismatch the getter or add an indirection nobody needs. I'll switch the two imports to kotlin.jvm.functions.Function0 and kotlin.Unit and change the local variable's declared type. The null check and invoke() stay the same, so a null model or a null onClick still does nothing.

Sibling bindings get the same swap, including ItemAvatarCardBindingImpl and the recorded-programs DetachAction, so the aliases can eventually go away. Some files still use an unnamed.ActionCallback wrapper, and those need a separate look. Because a class named Function0 exists in the generated callback package, I should check that none of these bindings also import that class under the same simple name. A test should confirm that clicking a category invokes the model's lambda exactly once and that a null onClick doesn't crash.